Several test classes are named and documented after internal job codes, such as DeploymentManagerJobTest, AuditJobTest and ReferenceFactJobTest, with Javadoc that starts with "Job H4:" or lists "C1, C2, C3". Anyone without the old planning list cannot read these labels. Tests should be named after what they exercise, the resource or component, and their comments should say what they cover. Other tests that borrow helpers from these classes, including the system-check test, must keep compiling and working.

Right now the system-check test reaches into DeploymentManagerJobTest for two things: the DM path prefix, the static sql helper, and nothing else in this file. It uses DM to call ping and system/check. It uses sql to read the CF.DM.ODM.RES.J2CALIAS row from CFCONFIG.SYSTEM_PROPS, delete it before the check, and put it back in a finally block. The deployment manager test class is being renamed to DeploymentManagerTest so that its name describes the resource and not a job code. The same happens to AuditJobTest, which becomes AuditResourceTest, and ReferenceFactJobTest, which becomes ReferenceFactResourceTest. Every reference to the old names has to follow, or the test sources stop compiling.

I am only changing the qualifier here. The query strings, the restore logic in the finally block and the assertions stay exactly the same, so the test still checks the same behaviour. I could add static imports for DM and sql, but that would make this file look different from the others for no gain, so I keep the explicit class prefix. CommandLineToolsTest needs the same retargeting for pack. The reference-fact tests pick up the renamed AuditResourceTest.sql import. I still need to search for any other callers of the old class names. Once everything compiles and the suite passes unchanged, that confirms the rename is purely mechanical.